The input view component and the ownership clarification view model no longer expose their text and address fields as plain properties. Reads and writes now go through explicit getter and setter calls. Because of this, the public space type step no longer builds against them. The step must work exactly as before:
- a type picked from the list or entered before pressing Next goes into the residential or mailing field, depending on the address being edited;
- the label shows the stored value;
- Next is enabled only when the text is non-empty.

Today this fragment uses property syntax everywhere. It reads and assigns `textValue` on `inputViewPublicSpaceType`. It assigns `viewModel.publicPlaceType` or `viewModel.mailingPublicPlaceType` depending on `isMailingAddress`. It reads those same fields back in `updateLabel`. The component and the view model now expose only accessor methods, so those property references no longer resolve. The fix here is mechanical: every read becomes a get call and every write becomes a set call. The name, house number, birth place, birth date and summary screens need the same treatment. On the data reconciliation screens only the input view accessors change, because `birthPlaceName` and `birthDate` are still assigned as properties there.

I keep the logic identical and do not restructure anything. The same branches run on `isMailingAddress` in the Next handler, in the dialog's item callback and in `updateLabel`. `validateButton` keeps its plain `isNullOrEmpty` check without trimming. The existing comment explains why: the text only ever comes from the view model or from the list entries. That is unlike the name and house number steps, which trim.

One edge case is nulls. Because of the safe-call chain on `binding`, the value passed to the view model setters can be null. That includes the case where the binding is gone. So those setters probably need to accept a nullable String, and the view's text setter must accept whatever the view model getter returns. I still need to confirm those signatures.

A test should cover three things:
- Picking a type stores it in the residential field, or in the mailing field when `isMailingAddress` is set, and the label then shows it.
- Pressing Next writes the current text to the matching field.
- The button is disabled when the text is empty and enabled otherwise.